When a project contains a data set stored without metadata, its version is recorded as an empty string. The compatibility check run on opening the project should then simply mark the project as unconvertible. At present the version comparison does not handle that empty version properly.

Right now `versionCompare` splits both strings on `VERSION_SEPARATOR`. It then walks to the first part that differs and treats a shorter shared prefix as the lower version. In Java, splitting an empty string does not give an empty array. It gives a single empty element. So "" against "2.0.0" does not take the shorter-prefix route. It stops at index 0 with "" against "2", and the code after that probably tries to parse "" as a number and fails. I don't want to add a separate special case before the comparison. Instead I map an empty input to an empty parts array. The existing prefix rule then returns -1 naturally: an empty version has no parts, so it is lower than anything else. I'll extend the method comment to say this.

Edge cases are an empty string on either side, and both sides empty. Both sides empty should come out equal if the existing length rule handles equal lengths. I should check that it does. A test on `CompatibilitySummary` should pin down the boundary. "2.0.1" and "2.10" are convertible. "2.0.0", "1.9.9" and "" are not.